In the vehicle emissions list dialog, a malformed entry in the server's reply leaves the loading footer spinning forever, and the rows parsed before the bad entry never get displayed. The dialog should show whatever rows were read and tell the user something went wrong, instead of appearing stuck.

Right now the success path in VehicleEmissionsListDialog walks the JSON array and adds each entry to data. It only removes mFootView and calls mAdapter.notifyDataSetChanged() after the loop finishes. If getString throws a JSONException partway through, the catch block only prints the stack trace. The footer stays, the adapter is never told about the rows already in data, and nothing reaches the user. That is what the existing comment describes.

In the catch block I'll notify the adapter so the partial rows appear, then call onError with js.eventId and the other_exception string, which needs the R import. I'm relying on onError to switch the footer into its error state rather than removing it; that is probably how the dialog already handles network errors, but it still needs a look. This follows the partial-list choice made in ZTProductListDialog. StoreListDialog clears data instead. I'll update the comment to match. A test should feed a reply with one malformed entry after valid ones and check that the valid rows show and the footer shows the error.